The async result in TaggedTask depends on a project-local emoji loader singleton rather than the emoji support library that the app already uses. Readiness should follow the library's real emoji load state, so callers get a correct signal and the local loader can eventually be retired.

Right now requestAsyncResult takes EmojiLoader.getInstance() and checks whether getLoadState() equals 1. If so, it returns a CompletedFuture of true. If not, it creates a PendingFuture that starts as FALSE and registers an InitCallback that completes it later. I want the same flow to run on androidx.emoji2's EmojiCompat.get(). EmojiCompat has its own getLoadState and registerInitCallback. That call needs a callback of the library's InitCallback type, so the existing InitCallback class probably doesn't fit. I'll add an EmojiLoadCallback that wraps the future and this, the same way the old one did. I'm choosing to swap the dependency over wrapping the old loader around EmojiCompat, because the wrapper only adds indirection.

Things I still need to check. EmojiCompat.get() throws if it hasn't been initialized, so I have to confirm that init happens before this method runs. I'm keeping the literal 1 comparison, but I should confirm it matches the library's succeeded state. I also need to confirm the new callback completes the future as true on success and decide what it does on failure. Tests should pin down three cases: already loaded returns a completed true, pending starts FALSE and then completes, and a load failure.